The order-check widget fragment no longer compiles against the current app base code. Its imports of the formatting and visibility extension helpers point at a package that no longer holds them. BaseFragment also now expects the layout resource through a function rather than a property. The fragment needs to build and render its check layout again.

WidgetOrderCheckFragment imports formatCents and show from a bare extensions package. It also overrides layoutResId as a val property on BaseFragment. The base and extension code has probably been reorganized, with the helpers moved under app.ui.extensions and BaseFragment now declaring getLayoutResId() as an overridable function. Against those shapes, the old imports resolve to nothing and the property override has nothing to override, so the file fails to compile. I'll point the two imports at app.ui.extensions and replace the property with an override of getLayoutResId() returning R.layout.view_widget_check. The returned layout and the fragment's behaviour stay the same.

I shouldn't add a shim or alias in the old package. That would keep two homes for the same helpers. Other fragments extending BaseFragment probably need the same layout override change, so I'll check them. Apart from compiling, a test should confirm the fragment still inflates view_widget_check and shows formatted cents.